The cancellation policy view model no longer fits the project's current shared infrastructure. It still imports the old logging helper, the old `map3` LiveData extension, `RemoteConfigService`, `AppState` and the old config free function. It also passes the old argument names to the navigation transition and to the content action. Neighbouring view models have already moved to the current APIs, so this screen is probably what keeps the module from compiling. It should use the same logger, state type, remote-config reader, LiveData mapping and action signatures as the rest of the app. Behaviour must not change.

The view model builds the cancellation policy text from the redux state and shows it. It resolves dependencies through Koin `inject()`, logs lifecycle calls through a top-level `logVerbose`, and combines text with the voucher id and cached activity through `textLiveData.map3`. It takes the cancellation day count from `getCancellationPolicyDays(configService)`, where `configService` is a `RemoteConfigService`. The `updateState`, `updateActivity` and `updateCancellationPolicy` methods take an `AppState`. None of that logic is wrong. The problem is that it targets APIs that sibling view models are moving away from, namely `map3`, `AppState` and free-function config helpers.

The sibling files already use `app.redux.state.NorvinoState`, `app.livedata.combine.map` and receiver-style config calls such as `settings.isMoreOptionsFindExperiencesFeatureEnabled()`. This class already extends `NorvinoBehaviourViewModel`. It makes sense to move it onto the same base state type and helpers rather than keep old shims alive for one screen. So I switch the state parameter types to `NorvinoState`. The config reader becomes `app.di5.RemoteConfigReader`, and the day count becomes `configService.getCancellationPolicyDays()`. Logging moves to `Logger.logVerbose`, and `map3` becomes `map`. I could wrap the new APIs in local adapters to keep the call sites unchanged. That would leave two vocabularies in the codebase, though, and the other view models take the direct route, so I follow them.

Some call sites only need argument names changed. `NavigationAction.Transition` now takes `enterAnimRes`/`exitAnimRes` instead of `animResIn`/`animResOut`. I keep the same mapping: `do_nothing` for enter and `slide_out` for exit. `contentActions.updateCancellationPolicy` now takes `isNewLanguage` and `contentState`. The old name was `resetError`, and I pass `false` as before. I should check that the action treats `isNewLanguage = false` the way `resetError = false` was treated. The renamed flag may carry different meaning, and the only safe move here is to keep the literal value. Both call sites need this: `refreshCancellationPolicy` and the `null` branch of `updateCancellationPolicy`.

I have to keep some details intact. `getCombinedLiveData` deliberately reads `activityLiveData.value` inside the mapping, so an activity-only update does not re-emit. That only holds if the new `map` keeps the same per-emission semantics as `map3`, and I should confirm that in its definition. The order inside `updateState` also matters. The activity is set before the text so the combined value includes it, and that order stays. The status `when` still requests content on `null`, publishes on `LOADED` and `FAILED`, and ignores everything else. `NorvinoState` has to expose `content` with the same `status` and `error` fields, which probably holds but needs a check.

Other files change alongside this one. They move to `NorvinoBehaviourViewModel`, `zip3`, the `app.rx` packages, and one drops its root-scope lookup. The project as a whole is converging, so any remaining user of `map3`, `RemoteConfigService` or the old `logVerbose` elsewhere will still need attention. I also need to confirm that `RemoteConfigReader` is bound in Koin, or `inject()` will fail at runtime.

A test should pin down a few things. The placeholder "cancellation_days" gets replaced with the reader's configured value. A `null` content status triggers `updateCancellationPolicy` with `isNewLanguage = false` and the current content state. A `FAILED` status pushes the error. `onBackClick` dispatches a transition with `do_nothing` entering and `slide_out` exiting. The combined LiveData carries the activity set earlier in the same state update.